The line classes and the arc dialog compare and set the free-movement and free-connection modes using bare numbers such as 0x30, 48, 1 and 4. Anyone reading the code has to guess what each number means. These checks should be readable and consistent across classes so they are easier to maintain and harder to get wrong.

In this class, the mouse-up path treats the line as newly created only when tipoDeConexionLibre equals 0x30. The drag path lets the line move only when isMovimientoLibre() is true and tipoDeMovimientoLibre equals 1. RectaSimpleHorizontal writes the first value as 48, not 0x30. DialogoDeArco and Arco set the same modes with 1, 2, 4, 16, 32 and 48. The dialog's switch and its selection branches say what each number means: 1 is vertical, 2 horizontal, 4 endpoints, 16 final point, 32 initial point and 48 both points. I want named constants on ARecta and every use site switched to them. Because this class and its siblings extend RectaSimple, they can probably refer to the constants without qualifying them. DialogoDeArco and Arco need the ARecta. prefix.

The values must stay exactly the same. 0x30 equals 48, so "both points" keeps the same meaning, and the vertical check stays at 1. Behaviour therefore does not change. Any new constant declared as a compile-time int also works as a case label in the dialog's switch. The cyclic variant needs the same edits, and the plain horizontal line needs the both-points one. I should still grep for other bare uses. A test can check that each constant keeps its numeric value, and that a line set to both-points free connection still takes the creation branch on mouse-up.